Leaving the vibration check midway does not shut it down cleanly. The background measurement thread keeps reading from the microphone, because interrupting it does not end its read loop. Stopping also always writes back the saved ringer and notification vibrate settings, even when no vibration was ever started. Stopping the check should end audio capture right away and restore vibrate settings only when they were actually changed.

Right now stopAll interrupts every live thread in measureThreads and clears the callbacks on pulseHandler and handler. Its own comment admits that interrupting does not end the read loop. That loop runs while recording is true and audioRecord is non-null, and the loop comment says only onPulseFinished clears recording. If the user stops before a pulse finishes, the thread keeps calling audioRecord.read indefinitely, and the microphone stays in use. I could add an isInterrupted check to the loop condition, but a thread blocked inside read would still not notice until the read returns. Clearing the same recording flag that onPulseFinished already uses is simpler and matches the comment. I set it first, before the interrupts, and update the loop comment to name stopAll as well.

The second problem is that stopAll unconditionally calls setVibrateSetting with savedRingVibrate and savedNotificationVibrate. If the test never vibrated, those saved values are probably unset defaults and would overwrite the user's real settings. I guard the restore with the existing vibrating flag. Someone still needs to confirm that vibrating is true exactly when the settings were saved and changed. A test should stop the check mid-pulse and assert that the measurement thread exits. It should also stop before any vibration and assert the vibrate settings are untouched.